Two problems in the pro_user app/web endpoints. First, registering or updating a user with an empty id_card fails or misbehaves. The lookup meant to catch a duplicate identity number treats the blank value as a filter, so it matches existing users and reports a conflict. Second, deleteByMap reports failure whenever it removes more than one row, even though the rows really are gone. So a blank ID card should be treated as "no ID card" on register and update. A deleteByMap call that removes several records should report success, and the tests should cover both cases.

Today the app controller's register and update paths both build a paramMap with id_card set to the string form of the incoming value, then call proUserService.getAll. If nameAll comes back non-empty, they take it as an identity-number clash. When the client sends an empty id_card, that parameter is "". The comment I plan to add reflects my understanding that the query probably drops an empty condition. That would make getAll return every user, so a first-time registrant with a blank ID card gets treated as a duplicate. In the update path, the `1 != nameAll.size()` branch would fire for the same reason.

The narrowest fix is to skip the lookup when map.get("id_card") equals "" and use an empty ArrayList instead. The rest of each method then sees no match and carries on. I considered changing the service or mapper so that blank conditions stop widening the query. That would touch every caller of getAll, and I don't know what else relies on the current behaviour, so I'm keeping it local to these two call sites. A null id_card still becomes the string "null" via concatenation. That case needs a separate look and is not part of this fix.

Both the web and app controllers currently treat deleteByMap as successful only when `1 == flag`. A map that matches several rows deletes them all, and the endpoint still returns a failure message. I'll change both checks to `1 <= flag`, which keeps zero deletions as a failure and accepts any positive count.

The tests need to pin all of this down. In the web test's cleanup I'll replace the deleteBatch call with a deleteByMap on remarks that matches the remaining tagged rows, and assert success. That proves a multi-row delete now reports true, and the following count of zero confirms the rows are gone. The app grouping test gets the same assertion against the app endpoint before its jdbc cleanup.

For registration, I'll register a fresh phone with a sent code and id_card "", assert success, and check that the pro_user row count grows by exactly one. That shows a real insert happened rather than a reported clash. In the update test, the self-update that already succeeds will now also carry an empty id_card, which covers the update path. The new user gets cleaned up by phone through deleteByMap.